The static initializer in MainDispatcherLoader depends on types and fields with meaningless names (cr7.a, ud, y23.a, MainDispatcher). A reader cannot tell what they are, and they do not line up with the kotlinx.coroutines Android classes the rest of the code expects. The loader should produce the real Android main-thread dispatcher, built on the main Looper, using the library's own types. Behaviour on a missing factory or a missing main looper must not change. This matters because callers and the other updated files need the field's real type.

Today the static block reads an int marker from cr7.a. It builds a one-element iterator over a ud instance and keeps only the first candidate. It calls getClass() on any later ones without keeping them. If a factory exists and Looper.getMainLooper() is non-null, it wraps y23.a(mainLooper) in a MainDispatcher. Otherwise it calls CoroutineErrors.fail with "The main looper is not available". The point of ud, y23.a and cr7.a is unclear. From how they are used, they are probably the Android dispatcher factory, a looper-to-handler helper, and the Android-detection flag from the fast service loader.

I'll map each to the kotlinx.coroutines equivalent. The marker becomes a boolean from FastServiceLoaderKt.getANDROID_DETECTED(). The factory list holds an AndroidDispatcherFactory. The dispatcher becomes a HandlerContext built from HandlerDispatcherKt.asHandler(mainLooper, true) with a null name. The true argument asks for an async handler, which I believe matches the library's own main dispatcher, though the old helper's behaviour should be checked. I keep the loop shape, the casts, the null checks and the failure path as they are. I don't restructure the block, because the class comment says the initializer's failure mode matters: an exception on first use, then NoClassDefFoundError on later uses. Reordering could change when that happens.

Changing the public field's type from MainDispatcher to HandlerContext breaks every reader of MainDispatcherLoader.mainDispatcher. Those call sites, and any leftover references to MainDispatcher, ud or y23, need updating in the other files. A test should check two things. First, that with a main looper present, mainDispatcher is a non-null HandlerContext. Second, that a missing main looper still reaches CoroutineErrors.fail with the same message, so the first-use-then-NoClassDefFoundError behaviour holds.